The soccer competition table presenter compiles against packages that no longer exist. Its remote-config, survey and view-state imports point at old locations. It also cannot be handled through the shared standings-presenter abstraction, because its table mapper is private. It should build against the current module layout. Shared standings code should be able to treat it like the other standings presenters and reach its table mapper through that contract.

Today SoccerCompetitionTablePresenter imports ObserveRemoteConfigRxUseCase from remote.config.domain, ChallengeSource from surveydomain, and ActionData, ErrorState and NavigateAction from a viewstate package. Those types now live elsewhere: ChallengeSource in survey, ActionData in ui, ErrorState in core.state, NavigateAction in navigation. The static-asset use case is now assets.GetStaticAssetImageUrlUseCase. The constructor parameter is still typed ObserveRemoteConfigRxUseCase, even though its name is getStaticAssetImageUrlUseCase. I keep that type name by aliasing the import rather than rewriting the signature, which matches how the rankings presenter aliases the same use case. The presenter also needs to join the shared standings flow.

I make it implement StandingsPresenter next to DravaNiaTableViewModel. I also turn mapper into an override val, which probably satisfies a mapper member that the interface declares. Exposing it is the point, so it can no longer be private. I still need to check that StandingsPresenter does not declare other abstract members that this class lacks. Sibling presenters are being reshaped the same way, so they need a look too. A compile of the module is the main check. A test should confirm the presenter can be used as a StandingsPresenter and that its mapper is the injected StandingsTableMapper instance.